The `equals` methods across the DTO and model classes, `BapiPaymentRequirementDto` among them, compare fields through a helper named `fg.g_2.c`. That name says nothing about what the call does, so anyone reading or reviewing these methods has to go and look it up before they can trust the comparison. These checks should use the standard Kotlin null-aware equality helper everywhere, so the intent is obvious at a glance. Equality behaviour should stay exactly as it is today, including how null fields compare.

Right now `BapiPaymentRequirementDto.equals` checks the type, then walks the fields. `payedAmount`, `requiredTill`, `amount`, `amountInfoCurrency`, `payedAmountInfoCurrency` and `cancelationInsuranceAmountInPayment` each go through `fg.g_2.c`. `paymentType` is an enum, so it uses a reference `!=` check, and the comment already explains why that is fine. From the way it is used, `fg.g_2.c` is probably a null-aware equality check, since other classes carry comments saying two nulls are equal. But its name is unclear, and readers are left guessing.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: two nulls are equal, a null against a non-null is not, and otherwise `equals` decides. I'll leave the enum reference check alone because it is already correct and clear. I'm using the fully qualified name here because the method refers to the helper that way today, so no import needs to change. I'm not hand-writing `Objects.equals` or null checks because that would make this file inconsistent with its siblings. The same swap happens in the other DTOs, such as `BapiCompanyInfoDto`, `BapiFormalAgreementDto` and `ServicePromotion`. Files that import `fg.g_2` switch the import to `kotlin.jvm.internal.Intrinsics`. Further files change the same way, and I still need to grep for any leftover `g_2.c` uses.

`hashCode` doesn't change, so equals and hashCode should stay consistent. A test should check these cases:
- two instances with all fields null are equal;
- a null field against a non-null field makes them unequal;
- instances that differ only in `paymentType` are unequal;
- equal objects share a hash code.